The Giphy service always calls Giphy's public address, and a host app has no way to point the GIF picker at a different endpoint, such as a proxy of its own. Let the host supply the endpoint, and keep Giphy's default when it doesn't.

Right now the Koin definition for GiphyApiService passes only the internet-availability interceptor and one other dependency. The base URL comes from GIPHY_ENDPOINT in the service's companion, and that constant is private, so nothing outside the service can change it. I'll make the service take the endpoint as a constructor argument. The definition resolves it with getOrNull(named("giphyEndpoint")) and falls back to GiphyApiService.GIPHY_ENDPOINT, which means making that constant public. I'm using a named qualifier with getOrNull, not a required binding, so hosts that don't register anything keep working unchanged.

The service itself still has to accept and use the new parameter, and that needs checking. One edge case: Retrofit-style base URLs usually need a trailing slash, so a host value without one could fail. The host-side module also needs a way to register the named string, probably alongside the captions config that is being wired the same way. Tests should cover two things: with no binding, the service gets the default URL, and with a binding, the registered value is used.